Across the login flow, the enabled style of the login and confirm buttons sets the text color as the bare integer -1. That value is opaque white, but a reader can't tell without working it out, and one place even needs a comment to explain it. The enabled text color should read plainly as white everywhere, with the look of the screens unchanged.

In LoginCallback, the error path in onError and two branches of the response handling reset the login button to its enabled look. They set the login_background drawable, call setTextColor(-1) and re-enable the button. The -1 is 0xFFFFFFFF, which is opaque white, so behaviour is correct. The problem is only that the literal hides what it means. The same idiom shows up in ProfileCallback, LoginCodeWatcher, LoginPhoneWatcher and ICodeTextWatcher. ICodeTextWatcher carries a comment explaining the number. Once the value reads as white, that comment can go.

I'll use Color.WHITE from android.graphics and add the import in each file. It is the same int, so nothing about rendering changes. I prefer it over a color resource looked up through ContextCompat.getColor, because that adds a resource and a call for no gain. I'm leaving the deprecated setBackgroundDrawable calls and the disabled-state colors as they are, to keep the scope to this one literal. Other setTextColor(-1) calls in the project probably still need a look. A test could check that after onError the button is enabled and its current text color equals Color.WHITE.